The pause-and-resume download test for the university "my downloads" screen checks the wrong things. It waits on the stub server having sent half the file rather than on the client having received it. It judges completion from `soFarBytes` fields on the test's own course objects rather than from what the screen or the downloader reports. It accepts any non-zero resume offset. The test should pause at exactly half, prove the resume asks for the remaining bytes from that point, and confirm completion from what the user sees, so it neither flakes nor passes on stale data.

Today the test clicks the status icon on row A and waits for `mHalfSent` to reach zero. That only proves the server pushed half the bytes. The client may not have them yet when the pause lands, so the offset it resumes from is not fixed. That is probably why the range check uses the loose pattern `bytes=[1-9][0-9]*-`. Later the test waits for `a.soFarBytes` and `b.soFarBytes` to equal `SIZE`, and in the missing-file case it asserts `missing.soFarBytes` is 0. Those fields belong to objects the test built. Whether anything keeps them current is something I still need to check, and nothing in the test requires that it does.

I'll gate the pause on `FileDownloader.getImpl().getSoFar(a.downloadId) == SIZE / 2`. That is the downloader's own view of the bytes on disk, and it lets me pin the resume request exactly to `bytes=` + SIZE/2 + `-`, with one such request. For completion I'll wait until both row labels read `university_string_12` followed by "64.00KB". Row 0's `iv_status` must still be GONE, and row 1's `progress` view must be INVISIBLE. That ties the check to what the user sees, not to a field. The byte-for-byte file comparisons for A and B stay as they are. In the missing-file case I'll drop the `soFarBytes` assertion and keep the error status, the request to gone.bin, the `university_string_13` label, no request for b.mp4, and no file on disk.

One edge case: `getSoFar` must stop at exactly SIZE/2 rather than run past it. That depends on the stub stalling after half. I should confirm the stub still holds the stream there even though the test no longer waits on `mHalfSent`.